Several LiveData helpers name their MediatorLiveData parameter `thisApply`, and RestartDeviceViewModel holds its computed value in `b`. These names say nothing about what the helper updates. Give them names that describe what each one holds, so the helpers read clearly. Behavior must not change.

In DeviceBadgeModel, `updateValue` takes a `MediatorLiveData<Badge>` called `thisApply`. Any offline state other than Online, including null, sets it to `EmptyBadge()`. Otherwise, once the site and firmware checks pass, it is set to the computed badge state or an empty badge. The name `thisApply` is unclear and does not say that the parameter is the badge being published. I will rename it to `badge`. I am not reshaping the method, for example by having it return a Badge, because the helpers write into the mediator directly and some also add and remove sources on it.

The same pattern appears in RestartDeviceViewModel, where the parameter becomes `buttonEnabled` and `b` becomes `isEnabled`. In EventsManager it becomes `events`, and in AdvancedSettingsButtonViewModel it becomes `isButtonVisible`. All of these are pure renames, and the existing comments stay accurate. The call sites pass the argument by position, so they are probably unaffected, but I should check for named-argument uses. No new test is needed, and the existing badge tests should still pass unchanged.